In Shape2D, shapeFromBitmap builds a wrong outline when the scale is below 1. At 0.5 all four corners collapse to one point, and smaller scales flip the outline. Scaling down should shrink the shape around the bitmap's centre, the same way scaling up already grows it.

Right now shapeFromBitmap only scales around the centre (cx, cy) when scale>1. Any scale up to and including 1 goes to the other branch, which puts the corners at (1-scale)*size and scale*size. That formula is only right at scale 1, where it gives the full bitmap. At 0.75 it happens to give a centred box, (25,12) to (75,37) for a 100x50 bitmap, but that box is half the size, not three quarters. At 0.5 both corners land on the centre, and below 0.5 the low and high corners swap. So the fix is to send every scale except 1 through the centre-based branch by testing scale!=1. Scale 1 can stay on the simple path, since it gives exact corners at 0 and size.

The comments then need correcting. The worked example should say that 0.5 gives (25,12) to (75,37), and the else-branch comment should only describe scale 1. Callers that pass scales below 1 and rely on the old boxes probably need checking. A test should pin down that 100x50 at 0.5 gives (25,12) to (75,37), that scale 2 still gives (-50,-25) to (150,75), and that scale 1 gives the full bitmap.